The feedback row on the settings page starts FeedbackActivity directly. That skips the app's usual way of opening the feedback page, the FeedbackUtil path used elsewhere. The row should open the feedback page the same way the rest of the app does, so the page gets the same setup.

Right now f0_2 with kind 0 builds a plain Intent to androidx.appcompat.widget.alpha.activity.FeedbackActivity and starts it from SettingActivity. The feedback page normally opens through FeedbackUtil, and this route bypasses it, so whatever FeedbackUtil adds to the launch is probably missing here. The handler app.jalribex.ViewActionHandler with kind 2 already covers the settings feedback click and goes through FeedbackUtil. I delegate to it by calling new ViewActionHandler(activity, 2).invoke(view). The other option is to call FeedbackUtil from f0_2 myself, but that would repeat the arguments and logic the existing handler already holds. Kind 1, the reminders row, stays as it is.

The feedback page test should open the page the way a user does. It should build a SettingActivity, click rl_feedback, and check that the next started activity is FeedbackActivity. Its reasons, pictures and send button should then behave as before. That test no longer calls FeedbackUtil directly.